Sites parsed from the server can end up with the literal text "null" in their name or address fields, because the check meant to skip that value never matches. Separately, when a Couchbase query or write fails, the site code swallows the error and then crashes on a null result, and `persist()` gives callers no way to know whether the save worked. Sites should keep "null" out of their fields. The site listing should come back empty rather than crash when the query fails. Saving should report success or failure, the same way the ticket, stats and profile models do.

When a site is built from JSON, each optional field (name, address1, city, state, postal_code, country) is copied only if `json.isNull` is false and `json.getString(...) != "null"`. `isNull` already filters out missing keys and JSON nulls. The second test is meant to reject a value that is the string "null", but `!=` compares references. A string read out of the JSON is probably a different object from the literal, so the test almost always passes and "null" gets stored. I'm switching each of these to `!"null".equals(...)`, which compares contents and is safe even if the value is null. The one field further down that is noted as turning a JSON null into "null" is a separate question, and I'm leaving it alone here.

The second problem is error handling around Couchbase. In the method that lists sites through the `siteByType` view, and in `persist()` with the `siteById` view, a `CouchbaseLiteException` from `query.run()` is caught and ignored. That leaves `result` null, and the next `result.hasNext()` or `result.getCount()` throws a NullPointerException. I could wrap the loops in null checks, but returning early from the catch is simpler and reads better. The listing method returns an empty `ArrayList<Site>`, so callers that iterate keep working. `persist()` returns false.

At the moment `persist()` returns nothing, so a failed `putProperties` disappears without a trace. I'm having it return a Boolean: false if the query or the write throws, true once the properties are stored. This matches what I'm doing in Ticket, Stats and Profile. Their persist methods already returned a flag, but it was always false, even after a successful write. Any caller of `Site.persist()` still needs a look. Changing the return type won't break compilation, but callers should probably start acting on the result.

Tests should check three things. First, a site parsed from JSON whose name or address fields hold the string "null" leaves those fields unset, while normal values are copied through. Second, a failing view query makes the listing return an empty list and makes `persist()` return false, with no exception in either case. Third, a successful save returns true and writes the expected properties, including `aeds_count` and `compliant_aeds_count`.